Activity launches across the app go through a navigator helper, but call sites don't agree on it. Some call `navigate`, some `navigateWithExtras` or `startActivity`, and one fragment uses a separate starter class. This file still calls `ActivityNavigator.navigate`. Every launch should use the navigator's single `start` entry point so the code compiles and reads the same everywhere.

In this activity, `ActivityNavigator` handles three launches. When login expires, it shows the `login_failure` toast, clears the stack with `finishAll`, opens `SplashActivity` and finishes. The details handler opens `RechargeDurationDetailsActivity`. The buy handler puts the selected goods item into a bundle under "bean" and opens `BuySaveActivity`. All three call `navigate`, with or without a bundle. The navigator is being settled on a single `start` name, which has a no-bundle form and a bundle form. Across the project, `navigate`, `navigateWithExtras`, `startActivity` and `ActivityStarter.start` are all being folded into that one name, so this file has to follow.

The change is a plain rename at each call site. Arguments and surrounding logic stay the same, so the `finishAll`/`finish` ordering and the Serializable cast on the selected item are untouched. The import of `ActivityNavigator` probably needs a look, since another fragment moves it to the `navigation` package. A build of this module should confirm it. A quick manual check of the expired-login path and the buy path should confirm the bundle still reaches `BuySaveActivity`.